Editing an unmanaged relationship through the wizard can lose its existing match condition even when the wizard data never mentions "match". A missing "match" key should leave the condition alone, while a "match" key explicitly set to null should clear it.

Right now the outer test only takes the null branch when both the relationship's condition and the new value are null. Inside it, the removal check (the key is present and the current condition is non-null) can never be true, because we only get there when the condition is already null. So that removal code is dead. When the relationship has a condition and the new value is null, we skip the null branch and probably fall into the path that replaces the condition with the new value. That would clear it whether the key was present with null or absent entirely.

The fix is to enter the null branch whenever the new condition is null, whatever the relationship already holds. The existing inner check then tells the two cases apart: with the key present it logs and clears, and with the key absent it keeps the condition. I only need to change the outer condition. I don't need to rework the else path, since it now runs only when the new value is non-null. The comment needs updating too. A test should cover three cases: key absent with an existing condition keeps it, key holding null clears it, and a differing non-null value replaces it.